The lazy provider in app.mapping refers to the view-model-store owner by an opaque type name, b1_2, and imports the BMS BLE manager under an alias. This makes the casts in the kind-2 and kind-3 branches hard to read. The types should be referred to by their meaningful names, and behavior must stay the same.

LazyProvider switches on kind. In the kind-2 branch it casts target to b1_2 and passes it to p0_2.c. In the kind-3 branch it casts target to the BMS manager, imported as BmsBleManager, and reads the system "bluetooth" service through that manager's context to get the adapter. The name b1_2 tells a reader nothing. It probably stands for androidx.lifecycle.ViewModelStoreOwner, but I need to check that p0_2.c really takes that type, or the cast won't compile. The alias isn't needed either, because the platform type is plain BluetoothManager and the app type is BluetoothManager2, so the two names never collide.

I'm not touching p0_2. Its role is still unclear, and renaming it means tracing every caller. I'll keep this pass to the import and the two casts. Other files that use b1_2 or the alias probably need the same rename, so I need to look for them. No runtime behavior changes. A test would only need to confirm that kinds 2 and 3 still return the same values as before, and the build compiling is the main check.